The runnable that the results screen's world-map button triggers has a class name, WorldmapRunnable, that breaks the project's casing for "World Map". It should be renamed to the CamelCase form so it reads the same as other identifiers and is easy to find by name. Behaviour must not change.

The results scene builds its world-map button as a PressScaleButton around a sprite made from texture 13. On press it runs a WorldmapRunnable that holds the ResultsScene. According to its doc comment, that runnable sends the same "worldmap" action that onEnter issues. The only problem is the lowercase "m", which is inconsistent naming. Nothing about the behaviour is wrong. I am renaming the class and its constructor to WorldMapRunnable, and the class moves to a matching file.

I am keeping it as a separate package-private class, not folding it into an inline lambda. That keeps the change to a pure rename. The "worldmap" action string stays untouched, because it is a protocol value and not a type name. The construction site in ResultsScene needs the new name. Other references to the old name probably exist elsewhere in the package and still need a search. A test only has to confirm that the build compiles and that pressing the button still issues the "worldmap" action.